When the home feed scrolls past its last page, the server returns an empty page. The list then falls back to the cached first page and shows those posts again. Instead, the feed should stop loading more and show that there is no more data.

In initData, the observer on getHomeItemMutableLiveData treats any response with null or empty getWorks() the same way. It replaces homeItem with getHomeInfo(), the cached first page, and only calls showEmptyData() if that is empty too. This fallback makes sense for the first load. For a load-more request, though, an empty page just means the feed has ended, and substituting the cache pushes first-page posts into the list again. currentWorkId probably tells the two cases apart: it is nonzero once paging has moved past the first page.

So when the response is empty and currentWorkId != 0, I stop the refresh animation with stopSmartRefresh(), call setNoMoreData(true) on smartRefreshLayout, and return early. I'd rather branch here than change getHomeInfo() itself, because the first-page fallback should stay exactly as it is. A test should scroll to the end of the loaded feed, wait, and assert the item count is unchanged, so the first page is not appended again.